The book-repair screens and their view models still use the old `DriverStatus` type for the latest designated-driver status. That type is being replaced by `DriveOrderItem` in the drive package. Every consumer needs to move to the new type so the module compiles and the drive-status block keeps showing the same status text and time.

Right now `showDriveStatus` in the items activity takes a nullable `DriverStatus` and uses whether it is null to toggle `hintModifyDrive`. It then hands the value to `bindDriveStatus` in the shared base. The view models build that value from the last entry of `getDriverOrderStatus`. An empty list or an error becomes null, which hides the block. With the type moving to `DriveOrderItem`, the activity's parameter has to follow, and so do the base's `bindDriveStatus` signature, both view models' LiveData and constructor calls, and the order activity's `bindDriveInfo`.

The base reads the old `statusText()` and `statusTime()` methods. I switch those reads to the new type's `statusLabel` and `displayTime` properties. I don't keep an alias for the old name, because a clean rename across the call sites is clearer. A test should check that a non-null item shows both the block and the hint with the same text and time as before, and that null hides both.